CallbackAdapter currently implements the project's own success, failure and cancel listener interfaces from app.tasks. Because of that it cannot be registered directly on Google Play Services Task objects, which expect the GMS listener types. Code that uses those tasks needs CallbackAdapter to be accepted as their success, failure and cancel listener.

CallbackAdapter is a catch-all bridge. It holds a single target and implements many callback interfaces, and each callback casts target to whatever type it needs. Today its task-related roles are app.tasks.SuccessListener, FailureListener and CancelListener. A GMS Task's addOnSuccessListener, addOnFailureListener and addOnCanceledListener accept only the com.google.android.gms.tasks types. I swap the three implemented interfaces for OnSuccessListener<Object>, OnFailureListener and OnCanceledListener, and keep the class's other roles as they are. I parameterise the success listener with Object because one adapter serves results of any type, and the target's own cast decides what it actually receives.

The callback method names and signatures probably differ from the app.tasks ones. onSuccess, onFailure and onCanceled have to match the GMS definitions, so the overriding methods further down need a look. Callers that pass CallbackAdapter where an app.tasks listener is expected also have to be updated, and that interface package may become unused. A test should attach an adapter to a completed, failed and cancelled Task and check that the right target is called for each.